In the custom extractor registration code, several local names say the opposite of what the variables hold. The bean definition parameter is called `clazz`, and the model class taken from the `CustomExtractor` annotation is called `extractorClass`, though it is the class the extractor maps to. A reader can easily mistake which class keys the registry. The names should describe their contents, with no change in behaviour.

In `getFactoryEntry`, the `BeanDefinition` parameter is named `clazz`, which reads like a `Class` object. The value read from `attributes` under `CustomExtractor.clazz` is stored as `extractorClass`. That value is the model class named in the annotation, and it keys both `map` and `singleExtractorMap`. The extractor's own class is `beanClass`. The existing comment already says the maps are keyed by the model class and not the extractor class, so the variable name contradicts it. I'll rename the parameter to `beanDefinition` and the local to `mappedClass`. The logic stays exactly as it is: the assignability check, the exception message text, the `ac.getBean(beanClass)` lookup, and a later entry replacing an earlier one for the same model.

A parameter rename in an overriding method doesn't affect callers or the superclass signature. The same pass fixes similar names elsewhere. In `SingleExtractor` the constructor argument should match the field. In `SingleJavaTypeExtractor` the `columName` parameter becomes `columnName`, but the public method name `setColumName` stays, because renaming it would break users. In `SqlSelect` the comma flag `first` actually means "not first". No test should change behaviour, and existing tests for extractor registration and GROUP BY/ORDER BY output should still pass unchanged.